When a real-name team invitation arrives without a group name, the chat message fills the blank with the group's announcement text instead of its name. Users see an odd or wrong team name in the invite line. It should show the group's display name.

When groupName is null or blank, ChatContentGroupInviteMember looks the group up through MHGroupService by groupId and fills the name from getAnnouncement(). That is the wrong field: an announcement is free text, not the team's name, so both message forms ("您发起加入%s…" and "%s邀请您加入…") can show nonsense. The MHIGroup interface is being renamed across the project, getAnnouncement becomes getDisplayName, and other callers such as the kick toast and the real-name adapter move to getDisplayName as well. So the fix here is to read getDisplayName() and update both comments to match.

Some behaviour stays the same. A group that is not found still gives an empty string. The later name.trim() still assumes the lookup never returns null, and I should check whether getDisplayName can return null. A test should cover a blank groupName with a known group and check that its display name shows up in both the sender-is-me message and the sender-is-other message.